An upload group created with no tasks never completes: it stays in the executing state and its completion callback never fires, so callers wait indefinitely. Separately, interrupting the thread while the group waits on its semaphore is only logged and the remaining uploads keep going. Both cases should end the group properly.

When the group runs, it sets state to EXECUTING and then returns early if taskList is empty. Nothing moves the state past EXECUTING and invokeCompleteCallback is never called, so any listener hangs. An empty group has nothing to fail, so I mark it SUCCESSFUL and invoke the callback before returning, the way a finished group should report. In the loop, an InterruptedException from semaphore.acquire() is swallowed with printStackTrace. The interrupt flag is lost and the loop simply goes on to the next task.

Inside that catch I restore the flag with Thread.currentThread().interrupt(), cancel the current uploadTask, and set tempState to CANCELED. The existing check right after it, which breaks on FAILED or CANCELED, then leaves the loop, and the normal end-of-group handling probably applies CANCELED from there. I still need to confirm that. I don't rethrow, because the loop already has a cancellation path. Tests should check that an empty group reports SUCCESSFUL with exactly one callback, and that an interrupt during acquire ends the group as CANCELED, skips later tasks, and leaves the thread's interrupt flag set.